The five bottom-navigation views on the home screen (cast, record, transfer, orientation, time) have ids that start with the generic `tv` prefix, the same prefix as ordinary text labels. Rename them to clearly tab-specific ids so code and tests that switch tabs are easier to read and less likely to be confused with plain labels.

The home binding's static `viewIdMap` assigns the container `flContainer` slot 1. It assigns the tab TextViews `tvCast`, `tvRecord`, `tvTransfer`, `tvOrientation` and `tvTime` slots 2 through 6. `HomeActivity.initView` builds `mTabs` from those binding fields in the same order as `mFragments`, so tab index and fragment index line up. The rename is meant to be purely cosmetic, so the slot numbers and that ordering must stay exactly as they are. Otherwise clicking a tab would show the wrong fragment.

The new `tab*` names have to agree everywhere at once. That means the layout's view ids, the binding fields and constructor parameters in `ActivityHomeBinding`, the `viewIdMap` entries here, the `mTabs` array in `HomeActivity`, and `HomeActivityTest`. I should also search for other references to the old `R.id.tv*` tab ids. The test should pin down two behaviours. First, clicking `tabTime` and then `tabTransfer` shows fragments 4 and 2. Second, the selected and unselected text colours land on the right tabs.